When a database has two tables with the same name under different owners, each table's index folder in the browser lists the indexes of both tables, because the indexes are matched by table name only. Each table's index folder should list only the indexes on that owner's table, so users don't mistake another schema's index for one of their own.

Right now the index folder builds its query by string concatenation. It selects INDEX_NAME and OWNER from ALL_INDEXES, filtered only on TABLE_NAME set to the parent's name, with single quotes doubled. The existing comment even says that indexes on same-named tables under other owners get listed too. The cause is the missing owner condition. I'll add TABLE_OWNER compared to the parent SqlTable's getOwner(). I'm switching to a PreparedStatement built from stmt.getConnection() and binding both values. I could have appended a second escaped literal, but binding removes the hand-rolled quote doubling and keeps the two conditions symmetric. The prepared statement needs its own close after the result set closes. That means casting getParent() to SqlTable, which the loop body already does when it constructs SqlIndex.

The test should create an unqualified table items with an index, then a schema other holding its own items table and index. It opens the browser model and checks that the tables folder has two children. For each table, the last child is the index folder, and it should hold exactly one entry: OTHER_ID for the OTHER owner and ITEMS_ID otherwise. The test needs a display, so it is skipped when the environment is headless.